The generated view-binding classes, including the main activity's binding, depend on the androidx viewbinding library only for one child-lookup helper. We want that helper to come from the app's own code so the library can be dropped. Binding must behave exactly as it does now: the same required views, and the same failure naming the missing view's id.

Right now `ActivityMainBinding.bind` calls `ViewBindings.findChildViewById` five times on `rootView2`, for a LinearLayout, the FrameLayout, and three more LinearLayouts. Only the FrameLayout result is kept. The others are checked for null so that `id` holds the first missing id when binding fails. After those checks, the root is cast to RelativeLayout, and that cast throws ClassCastException for any other root type. I'm keeping all of this and swapping only the import and the call target, to `utils.BitmapLoader.findView`. Writing a bare `findViewById` into each binding would also work, but it scatters the logic across many classes. One shared helper keeps every binding the same.

The replacement has to match the helper it replaces. It must return null for a missing id rather than throw, or the `id` bookkeeping and the error message stop working. It also has to search the root's children the same way, without matching the root itself. The sibling bindings are less tidy: two of them import `util.BitmapLoader` and call `findChildViewById` or `findRequiredView`, while this file imports `utils.BitmapLoader` and calls `findView`. I need to confirm that each package and method actually exists and behaves the same. Tests should check three things: a complete layout binds and keeps the FrameLayout, removing each required id makes binding fail with that id, and a root that isn't a RelativeLayout still throws.